When a UPI QR code is scanned from the scan tab, the send screen opens with only the payee's VPA. Any amount or note the code carries is dropped, so the user has to retype what a shop's code already states. The send screen should open with the code's amount and note already filled in. That saves typing and avoids paying the wrong sum.

Today the scan handler in IndiaUpiScanQrCodeFragment parses a upi://pay link, takes the payee VPA from its pa parameter, and starts IndiaUpiSendPaymentActivity with only the account id and that VPA. The am and tn query parameters are on the same parsed uri but are never read. The send activity only fills the amount and note when it is paying a known request. I am giving it two new intent extras for amount and note, and it sets them in the branch where there is no request. Here I just read am and tn with getQueryParameter and pass them along.

I pass the raw strings rather than parsing the amount into a number here. The activity puts the amount straight into an EditText, so it can keep its own validation at submit time. A code without am or tn gives null, and the activity calls setText with it, which should leave the field empty, as it is today. That is worth checking. A test should scan a link carrying pa, am and tn and confirm that all three reach the activity's intent. It should also scan a link with only pa and check that the amount and note extras arrive as null.